The incentive dialog's ad-reward callbacks are hard to read. The Pollfish handler casts its result and value to Boolean and Double, and the Heyzap handlers take parameters named o and o1 that say nothing. I want these callbacks to read plainly, with no casts and with meaningful parameter names, while the reward behaviour stays exactly the same.

Today the Pollfish callback passed to AdManager.showIncentive casts result to Boolean to decide success, and casts value to Double before passing it to setSurveyCompleted. Nothing else in the project changes alongside this, so the callback's parameters are probably already typed as Boolean and Double, which would make these casts redundant noise. I need to confirm that type in the callback interface before dropping the casts. If result is a boxed Boolean, using it directly in the if condition unboxes it, just as the cast does now, so a null result fails the same way in both versions. The value passed to setSurveyCompleted is unchanged.

The two empty Heyzap callbacks keep their empty bodies; I only rename o and o1 to success and amount so they match what the callback delivers. The control flow stays as it is: hide the dialog, complete the Tapjoy action and record the survey on success, and otherwise show an interstitial and fall back to Heyzap. A test should check that a successful Pollfish result still records the survey amount for the given type and shows an interstitial, and that a failure still falls back to Heyzap.